On a disc with BD-Live turned on, the analytics events do not report the menus and the feature by the readable names the disc defines for them. The disc's analytic_names.txt maps menu ids and playlist names to those names, but the program never reads it. Opening the Audio menu should report "Audio Menu", and starting the feature should report "Sample Feature". Without this, the analytics back end cannot tell which menus users open or what they watch.

At startup the bootstrap initialises the BD-Live controller with the xlet context and calls `load()`, all inside a try block that prints any exception and carries on. Nothing there hands the controller the names from analytic_names.txt, so menu selections and playback starts cannot go out under those names. The file is plain id=name lines, so I'll read it as `Properties` from `AppBase.RESOURCES_PATH` and register each pair with the controller through `addAnalyticName`. I'll walk the keys with a raw `Enumeration` from `propertyNames()`, which probably suits the older Java level this platform targets better than generics would. The loading goes after `load()` in the same try block. If the file is missing, the error is printed and startup goes on without names, rather than failing.

The test needs the whole program running. I'll start it on a copy of the disc with `<HAS_BD_LIVE>` flipped from false to true. Then I move focus down to `audioButton_icon`, press ENTER and wait for `MenuRegistry.audioMenu` in MAIN_MENU. At that point `sentEvents` must contain "sendAnalyticsMenuSelection(Audio Menu)". Pressing ENTER again picks English, the first entry, and the test waits for the MAIN_FEATURE state. The playback-started event may come a little after the state change, so I poll up to 100 times with 50 ms sleeps before asserting "sendAnalyticsFeaturePlaybackStarted(Sample Feature)".

Once started, the program stays on and keeps sending its own events into the shared `sentEvents`. That would break the existing tests in this class that assert no events were sent. So I'll fix the method order with `MethodSorters.NAME_ASCENDING` and give the new test a name meant to sort last. I still need to check that it really sorts after every other test name in the class, since new tests added later could change that.